The weekly statistics graph pads short data with empty days so it always covers a full week, but those empty days end up after the real days. With four known days starting Thursday, the earlier weekdays show at the end. The padding should come first, so the days read in order.

When there are fewer than 7 points, StatisticsViewModel pads plotData. It asks GetOrderedWeekDaysUseCase.getOrderedWeekDays for startDayCount = 7 - plotData.size days and maps each to a null-valued point labelled with getGraphWeekDayNameUseCase.getShortDayName. The comment says these are the days leading up to the first known day, yet the code builds the list as plotData followed by the padding. So the empty days, which come earlier in the calendar, land on the right of the graph. The comment itself says they go after the known days, which puts into words the same mistake.

The fix is to put the padding list first and plotData after it, and to correct the comment to say "before". The number of padded days stays 7 - plotData.size. The seven-or-more branch stays untouched, with no truncation. A test should check that four days starting Thursday yield three null-y points for the three weekdays before Thursday, in order, followed by the four known points. It should also check that exactly seven points still pass through unchanged.